The org unit tree in the filter can show a stale or inconsistent list. Each toggle, open/close or search keystroke starts a fresh rebuild of the tree in the background, and these rebuilds can finish out of order. An older result may then overwrite a newer one. While running, a rebuild also reads the live selection, open set and search text, which the user may be changing at that moment. What is wanted is that the tree always ends up showing the result of the user's latest action, and that each rebuild works from one consistent state.

Today `refresh()` launches a new coroutine in `viewModelScope` each time it is called. That coroutine switches to `dispatchers.io()` and walks the repository through `nodes` or `found`. Between them, the two helpers read the view model's mutable fields `selected`, `open` and `search` directly from that background thread. Two problems follow. Nothing cancels an earlier launch, so if two rebuilds overlap, whichever finishes last writes `_treeNodes.value`, and that may be the older one. Also, the main thread can mutate the mutable list and set while the IO thread iterates over them. That can give a mixed state or an exception.

My fix keeps a handle to the running rebuild as a `Job` and cancels it before starting the next one. I also snapshot the three inputs on the main thread at call time: `search` as is, and `selected` and `open` copied with `toSet()`. Then I pass them down explicitly to `nodes` and `found` as parameters. The recursion then reads only immutable copies, so the background work never touches the live state. I considered a mutex or synchronized collections, but those would still let a stale result land last. Cancelling plus snapshotting removes both problems with little code.

One caveat: cancelling only takes effect at suspension points. The repository walk inside `withContext` has none, so a cancelled rebuild may keep computing. However, `withContext` checks for cancellation when it returns, so the cancelled coroutine never assigns `_treeNodes.value`. That is the guarantee I need. Lookups by `uid in selected` on a `Set` behave the same as on the list. `getOrgUnits()` still reads the live list, which is fine on the main thread.

A test should toggle or open several units in quick succession, or type a search and then clear it, and assert that the final `treeNodes` value matches the last state. It should also check that the result is never replaced by an earlier rebuild's output.